The app-login tests carry their own private copy of the helper that calls MetaApi.login and turns the callback into a string: "uid sid name icon" on success, "code message" on failure. MetaApiLoginTest already has the same helper, with the same body. Two copies can drift apart, so the two suites could end up checking the login answer in different formats without anyone noticing. There should be one definition of how a test starts a game login and records the result, shared by both suites. Test behaviour and expected strings stay the same.

Today MetaApiAppLoginTest has a private static start(Activity, AtomicReference<String>). It calls MetaApi.login with a LoginResultCallback. On loginSuccess it sets the reference to the uid, sid, userName and userIcon, joined by spaces. On loginFail it sets the code and message. MetaApiLoginTest has a private start with the same signature that also calls MetaApi.login. The assertions here, such as "u-65 s-65 Sixty-five icon-65" and "13 login fail by metaApp", depend on that exact format, so the two copies have to agree. Keeping one copy means they cannot drift.

I'll make the helper in MetaApiLoginTest package-private, since both test classes are probably in the same package. I'll give it a short doc comment stating the two answer formats. Then I'll delete the local copy here and call MetaApiLoginTest.start in the success test, the failure test, and withoutThePlatformAppQuickLoginShowsTheDownloadPrompt. The last one passes a fresh AtomicReference it never reads.

I could instead move the helper into a separate shared utility. The ForgetPasswordTest cleanup in this batch does that, with an Await.idleUntil. But start is tied to login semantics and already lives in the login test, so exposing it there is the smaller step. I'll leave this class's own await helper alone. Its comment about the 500 ms step after the upgrade check is specific to this login chain, and it isn't part of this cleanup.

Once the local start is gone, the LoginResultCallback and UserInfo imports have no use here and should go. AtomicReference, Robolectric and the looper imports are still needed. Nothing about behaviour should change, so the existing assertions are the check. They cover the uid stored in UserInfoStore, the null uid after a failure, and the download-prompt overlay appearing. They should pass unchanged, which shows the shared helper produces the same strings the app-login suite expects.